The offline pull-to-refresh test on the "我的票" tab assumes the ticket list holds exactly one row. That is brittle: if the list shows a different number of rows, the test fails even when a failed refresh left the list correctly untouched. The test should check only that an offline refresh changes nothing.

Right now the test opens the "我的票" tab and finds the list by the row showing "票号:" plus the ticket. It turns the network off, pulls to refresh, waits for the internet_not toast, and then asserts that AppTestSupport.rows(list) has size 1. It also checks that "正在刷新" is gone. The hard-coded 1 ties the test to how many rows the list happens to render, probably including any header or footer rows. The real claim is that a failed refresh leaves the list alone. I'll record the row count right after the list is shown, before cutting the network, and compare against that count.

I could instead assert the new exact count. That would just move the brittleness somewhere else. A baseline also survives later layout tweaks, and it still pins down what matters: no rows dropped or added, and the refreshing indicator cleared.

The sibling refreshFillsItsOwnTab test in ETicketOrdersTest needs attention alongside this. It sets touch mode and scrolls back to the top with setSelection(0) before pulling again, so the pull actually triggers a refresh.